In SharedContext, the promote-time check and the current-promote-time getter spell out boxing and unboxing by hand: they wrap literals with Boolean.valueOf and Long.valueOf and call longValue(). The code is noisy and hard to read. It should be rewritten in plain idiomatic Java that relies on autoboxing, with exactly the same results.

getPrmoteTimeFromServer returns a Boolean. It yields false when isInternetAvailable() fails. Otherwise it reports whether the time elapsed since the stored KEY_LAST_TIME_GET_PROMOTE_TIME exceeds max_time_wait_get_promote_time. The method builds each result with Boolean.valueOf, passes Long.valueOf(0) as the default to SharedPreferencesUtils.getLongPreference, and unboxes with longValue(). getCrntPromoteTime follows the same pattern for KEY_CRNT_PROMOTE_TIME. I plan to return the primitive boolean expressions directly, pass 0L as the default, and drop the explicit longValue() calls. Autoboxing then does what the wrapper calls did.

The return type stays Boolean and the method stays synchronized, so callers are unaffected. getLongPreference probably returns a Long, so the subtraction and the long return type unbox it implicitly. A null result would fail on unboxing before and after this change, so behaviour does not move there. The strict > comparison stays as it is. A test should confirm false when offline, and true or false on either side of the threshold.